The pixel-transfer methods on the device display, `renderPixels` and `updatePixels`, name their last two parameters in the wrong order. Their signatures read scansize/scanLength before offset. The values are passed straight through by position, and callers, like Java's own pixel APIs, treat that slot as offset followed by scan length. Anyone reading the signature can easily swap the two arguments. The names should match the real order without changing what callers pass. Separately, `getDisplayGraphics` should not depend on the display's graphics being a `Graphics2D`.

`renderPixels` and `updatePixels` forward their arguments by position to `renderer.updateRegion` and `renderer.grabPixels`. The sixth parameter is named scansize or scanLength and the seventh offset. The usual Java convention is offset then scansize, and the renderer methods probably follow it, though I still need to confirm their parameter names. If they do, the display's names are inverted, and anyone reading them would reorder their arguments and break the transfer. I will rename the parameters so the sixth is `offset` and the seventh is `scansize`/`scanLength`, and keep them going to the renderer in the same positions. That makes the names honest without touching behaviour. Reordering the actual values instead would silently change the meaning of every existing call, which is not what I want.

`getDisplayGraphics` declares a `Graphics2D` local, casts `renderer.getGraphics().create()` to it, and returns it as a plain `Graphics`. The cast adds nothing for the return type and would throw if the renderer ever handed back a non-2D context. I will return the created graphics directly and drop the now-unused `Graphics2D` import. The early check for an uninitialized display with no renderer stays exactly as it is.

No other file needs editing, since call sites pass the same positional values as before. It is still worth scanning callers to confirm they already pass offset before scan length. A test should pin down a region copy with a non-zero offset and a scan length wider than the region, in both directions. That way a future swap of the two ints shows up as wrong pixels.